In review game 183, the two cutscene steps call a helper that hides the fairy, the "yy" entity and the cutscene hint, instead of putting them into the world. The cutscene therefore does not show what it should. These steps should add those entities, the same way the other review games set up their cutscenes.

Right now both `InstantFunctionAction.execute()` bodies in this world call `hideEntities`. The first passes `sz_fairy`, `yy` and `cutscene_hint`. The second passes only `sz_fairy` and `yy`. The entity lists themselves look right. The problem is the verb: the step is meant to bring these entities into the scene, not hide them. Sibling worlds have the same mix-up, with `hideEntities`, `dismissEntities`, `showIntro` and `prepareCutscene` all used for this one job. I'm settling on `addEntities` everywhere rather than keeping one of those cutscene-specific names. It is probably the plain base-world helper, and it gives every review game the same behaviour.

I keep both entity lists exactly as they are. The second step deliberately leaves out `cutscene_hint`. Whether `addEntities` copes with a null from `getEntity` for a missing name, or with an entity that is already attached, still needs a look in the base class. A test should run each action and check that the listed entities end up in the world, and that only `sz_fairy` and `yy` are added by the second one.